The small Runnable helpers that do work on behalf of another object keep their back-reference in a field named `outerObject`. That name says nothing about what the field holds. In the map locate toggle, every call to `CListGMapView` goes through `outerObject.mapView`, so the runnable is harder to read than it should be. The same vague name shows up in other task classes, such as the list page update task. Maintainers want each back-reference named for its role, so a reader can see at once what it points to. Behaviour must not change.

Today `MapLocateToggleTask` keeps the `MapLocateClickListener` passed to its constructor in a private field called `outerObject`. `run()` uses that field only to reach `mapView`. From there it calls `CListGMapView` helpers to check and flip the locating state, set the button drawable to `map_locate_off` or `map_locate_on`, and turn the compass and my-location layer on or off. When location is on, it may also animate the camera to the last fix at zoom 14. When location is off on the device, it opens the location settings screen instead. The logic is fine. What is poor is the name `outerObject`, which is generic and says nothing about what it points at.

The field holds the click listener that created the task, so I'm renaming it `listener`. I considered keeping the listener's `mapView` in its own field instead, since `mapView` is the only thing `run()` touches. That would mean reading `mapView` once in the constructor rather than each time `run()` executes. If the listener's view ever changed between scheduling and running, the behaviour would shift. A plain rename keeps every dereference happening exactly when it does now, so I'm choosing the rename.

The other task classes need the same treatment, so the naming stays consistent across the project. `ListPageUpdateTask` holds a `ListLoadTask` and reaches `view` through it for `handlePageResult`, `CListFullView.getContext` and `getListView`. Its field becomes `task`, which matches what it holds. Other runnables probably use the same `outerObject` pattern, and I'll search for them and rename each one for its role. Because the field is private, no caller outside each class can depend on the old name. Still, I'll grep for any lingering references, including in comments.

There are no tricky edge cases, because no control flow changes. The null check and `isConnected()` check on the location client, the null check on `getLastLocation()`, and the branch on `isLocationEnabled` all stay as they are. So does the order in which the compass, button and locating flag are updated. I only need to replace every use of the old field in `run()`. A missed one would fail to compile, so the compiler catches any slip.

For tests, the behaviour to pin down is unchanged. Toggling from locating should disable my-location and the compass, set the off drawable and clear the flag. Toggling on with location disabled should start the settings intent and leave locating marked on. With a connected client and a known fix, the camera should animate to that fix. With no client, a disconnected client or no fix, the map should stay put while locating turns on. Any existing tests should pass untouched.